The voicemail row reads its text and divider colours from the app theme's colour local, but treats that value as the palette class from the separate `theme` package. The expanded row, the transcript block and the divider under each row therefore depend on a palette type that probably does not match what `app.chat.AppTheme` provides. At best this is inconsistent, and at worst it fails when a row is drawn. The voicemail list should take its colours from the same palette type as the other chat screens, so that theme colours apply the same way everywhere.

Right now `VoicemailRow` imports `theme.AppColors`. Every colour lookup in the file is `composer.k(AppTheme.LocalColors)` cast to that class, and `AppTheme` comes from `app.chat`. There are several of these lookups. The "not collected from the phone system yet" notice uses `textSecondary`. The "Transcript" label uses `textSecondary`. The transcript body uses `textPrimary`, and the "Automatic, and may contain mistakes." caption uses `textSecondary`. The fallback from `getNoTranscriptWords()` uses `textTertiary`. The divider after every row uses `divider`. So one type mismatch touches nearly everything the row draws, including the divider, which shows whether the row is expanded or not.

I think the cause is that the codebase has drifted into several palette classes. `MyDayContent` also casts to `theme.AppColors`, `ContactDetailContent` goes through `R2.AppColors` and `R2.AppTheme`, and `FaxDetailContent` casts to `app.chat.AppColors`. These files all read `LocalColors` or `localColors` from an `AppTheme`, but they disagree about the type of the value stored there. The plan is for the palette that `app.chat.AppTheme` provides to be `app.chat.SBColors`. Any screen that casts to another class either won't compile or will probably throw a class cast error the first time that branch is composed. For voicemail, that could happen as soon as any row is drawn, because the divider lookup runs after every row, expanded or not.

The fix in this file is narrow: import `app.chat.SBColors` in place of `theme.AppColors` and cast each lookup to it. I considered giving `theme.AppColors` a bridge or subtype relationship so the old casts would keep working. That would keep two palette types alive and hide the drift, and the other screens are being moved to one type anyway. Keeping the composition local and changing only the cast target also leaves the composer group keys and the `K.z4.b` argument masks alone, so recomposition behaviour shouldn't change. The field names I use (`textPrimary`, `textSecondary`, `textTertiary`, `divider`) need to exist on `SBColors` with the same `long` colour representation, and I still need to confirm that when I open it.

For edge cases, I have to cover every branch that looks up a colour, not only the common path. The transcript branch and the no-transcript branch each cast on their own, and the comment notes that a null transcript and one caught by `q3.k_2.S` both fall through to `getNoTranscriptWords()`. If I miss one cast, only that state would fail. The not-collected notice is also a separate branch. I'll also check that no other `AppColors` reference is left elsewhere in the file.

Other places need attention too. `MyDayContent`, `ContactDetailContent` and `FaxDetailContent` need the same type change, and `ContactDetailContent` also moves its spacing references from `R2.Spacing` to `app.chat.Spacing`. This file still imports `theme.Spacing`. That probably deserves a look to see whether it should follow the same consolidation, but it isn't a colour cast and I'll leave it unless it turns out to be broken. Any remaining importer of `theme.AppColors` or `R2.AppColors` should be found and moved so that nothing casts the local to the wrong class.

A test should render a voicemail row inside `AppTheme` in each state: collapsed, expanded with a transcript, expanded with a null transcript, and the not-yet-collected case. It should assert that composition completes without a cast failure. It should also check that the transcript text, the caption, the fallback wording and the divider use the expected palette colours.